The atVoicemail parser is still written against the project's own JSON adapter abstractions: JsonAdapter, JsonReader2, KeyedConfig, and a readOptional helper over a BOOLEAN adapter. The surrounding adapters are moving to Apollo's API. This parser should implement Apollo's Adapter contract and read through Apollo's JsonReader and CustomScalarAdapters. Otherwise it cannot plug into the Apollo-based parsing path alongside the others.

Today AtVoicemailParser implements JsonAdapter, and its static read2 takes a JsonReader2 and a KeyedConfig. It loops over selectName(KEYS), where KEYS holds only "atVoicemail". For index 0 it reads the value via StringBuilders.readOptional(Adapters.BOOLEAN, ...), and a repeated key overwrites the earlier value. Any other name ends the loop, and a null atVoicemail then raises missingField. The sibling IdDisplayNameAdapter3 is being moved onto Apollo's Adapter, JsonReader and CustomScalarAdapters, so this class has to follow or the types will not line up. Apollo's reader methods throw IOException, so read2 has to declare it.

For the value itself I call Adapters.BooleanAdapter.fromJson(reader, config) directly rather than keep a readOptional wrapper over the old BOOLEAN constant. The loop, key handling and missing-field check stay the same. What still needs a look is how BooleanAdapter treats a JSON null compared with the old optional read. It probably rejects null, where the old path returned null and let missingField report it. A test should cover a true/false value, a repeated key where the last one wins, a missing key raising missingField, and an explicit null.